The message-wrapping code in MessageManager switches on raw integers for body types (1 through 12, with 10 unused). It also tests message types against bare negatives (-1 to -7 and -9) to decide what counts as a system message. MessageCreater, ConversationUtils and UploadHelper repeat the same numbers for body types, send states and conversation types. Nobody can tell what a case means without consulting the server protocol, and the numbers can drift out of step between files. These checks should read by name, such as text, image, voice or red packet, while mapping every code exactly as today.

Today MessageManager takes each incoming Message with msg_typ 1 and picks a wrapper by body_type. 1 gives MagappTextMessage, 3 MagImageMessage, 5 MagAudioMessage, 7 the red packet wrapper, 11 MagGiftMessage, 8 the card, 6 video, 9 share, 4 location, 2 MagAtMessage and 12 MeetMessage. Anything else falls to default and yields no wrapper, which is why 10 drops out. For other messages, msg_typ of -1, -2, -3, -4, -5, -6, -7 or -9 becomes a MagSystemMessage, and -8 is skipped. None of this is wrong. The trouble is that the meaning lives in my head or in comments, and the same literals appear again in MessageCreater, ConversationUtils and UploadHelper.

I want to refer to these codes through named constants on Message, next to the fields they describe. Body types get names from BODY_TYPE_TEXT to BODY_TYPE_MEET. Negative message types get USER_CLOSE, USER_BLACK, GROUP_USER_BLACK, GROUP_CLOSE, TRIBE_NOTICE, CARD_RECEIVED, REDPACK_RECEIVED and MEET_TIP. I considered a Java enum, but body_type and msg_typ are plain ints from the wire and switch cases need compile-time constants. Static final ints keep the switch working with no conversion step. The constants must be declared final with compile-time constant values, or the case labels won't compile. I also have to get each value exactly right. For example, CARD_RECEIVED must be -6 and REDPACK_RECEIVED -5, because ConversationUtils checks those two in its body-type-0 branch.

The same sweep covers the other files. In MessageCreater, conversation type 2 becomes Conversation.GROUP, msgState 0 becomes Message.SENDING, and each body_type assignment gets its name. In UploadHelper, the failure state -1 becomes Message.SEND_FAIL. ConversationUtils' preview switch uses the body-type names. Some literals, such as msg_typ = 1 and a few cases in the preview switch, may stay numeric for now. A test should check that every named value equals its old literal. It should also run each body type and each listed negative message type through the wrapping loop, confirming the same wrapper class results and that 10 and -8 still produce nothing.